Negative numbers are formatted with the wrong rounding: a value such as -2.36 comes out as -2.3 instead of -2.4. Separately, this list item never shows its trailing action icon even though the icon is available. Both should display correctly.

The one-decimal formatter scales the value by 10, casts it to int, and rounds up when the fractional remainder is at least 0.5. A cast truncates toward zero, so for -2.36 the scaled -23.6 becomes -23, the remainder is -0.6, and the round-up never fires, giving -2.3. Using Math.floor instead makes the remainder always fall in [0, 1), so -23.6 floors to -24, the remainder is 0.4, and the result is -2.4. Positive values keep their current behaviour. An exact half on a negative value, such as -2.35, rounds toward positive infinity (-2.3), which is consistent with the existing "half-up" comment. Float representation error may still shift borderline cases. A test should cover 2.36, -2.36, -2.34 and 0.

In the item composable, actionIcon is read from MiniAppCatalogSingletons but never used. The call to z2_2.e passes null in the slot just before composer, so no icon is drawn. I will pass actionIcon in that slot. I am leaving the dirty/changed mask as it is. It still needs a look to confirm it does not need a bit for that slot. A UI check should confirm that the icon now appears.